Opening a course from the found-course list, the learning-record list and the main course list is implemented three times, each copy choosing the listening page for AppTpl "2" and the introduction page otherwise. Any change to that routing has to be repeated everywhere. I want one shared place that decides where a course opens, so all three lists stay in step.

Today FoundCourseAdapter's row click builds an Intent itself. It picks ListenerActivity when course.getAppTpl() equals "2" and CourseIntroduceActivity for anything else, puts curriculumId as an extra, and starts the activity. XuexiJiluAdapter and CourseAdapter carry the same logic; CourseAdapter writes it as an if/else rather than a ternary. A change to the template rule or the extra's key would have to be made three times. I'll put one public static openCourse(context, appTpl, curriculumId) on CourseAdapter, since it already owns this click. I'd rather do that than add a new helper class, because nothing else needs it yet.

Each click handler then passes its item's fields to that method. Here that lets the Intent, ListenerActivity and CourseIntroduceActivity imports go. Edge cases stay the same: a null or unexpected appTpl still goes to the introduction page, because "2".equals handles null. A test should check that "2" opens the listener page, that other values and null open the introduction page, and that curriculumId is passed through as the extra.